The user-books storage cannot be reached from outside its module, and it does not compile against the current UserBook model. The app needs to inject the book list and reading positions through dependency injection, and the storage has to build UserBook with the model's field names.

UserBooksStorage and UserBookPositionsStorage are declared internal. Dagger's generated StorageModule factories, the ones that provide each storage from a UserBooksDao, are public Java classes that return these types. Consumers in other modules probably also take them as dependencies. So both storages need to become public. Wrapping them behind a new public interface would be the other route, but it adds a layer the DI setup does not ask for.

The entity-to-model mapping in UserBooksStorage is also out of step. It passes bookName and cover, and it calls mapToImageState(coverState) as a plain function. UserBook now exposes title and coverState, which the vertical catalog mapper reads. The mapping should pass title and call coverState.mapToImageState() as an extension, which assumes that extension is what the import provides.

Dropping rows with an unrecognised format stays as it is. A test should check that an entity maps to the matching title, author and cover state.